On the change-password screen the two validation messages are swapped. If the new password and its confirmation differ, the user sees the message meant for a weak or invalid password. If a matching password fails the strength check, the user sees the other one. Users get misleading feedback and cannot tell what to fix.

In EditPasswodActivity's validation chain, the branch for newPwd not equal to confirmPwd shows R.string.str_illegalpwd. The next branch, where ToastUtils.checkPasswordStrength(newPwd) is not 100, shows R.string.str_pwd_tips. Judging by their names, the two string resources are attached to the wrong conditions. str_illegalpwd reads as "password is not acceptable", so it fits the strength failure. str_pwd_tips is then the message the mismatch case should show. I should still check the actual text of both in the strings resources, including any translations, to confirm which says what before swapping.

The simplest fix is to swap the two resource IDs and leave the branch order alone. The mismatch check still runs first, so a password that is both mismatched and weak reports the mismatch. I considered rewording the strings instead, but other screens may use them, so I'll keep the text as it is. A test should enter different passwords and assert the mismatch toast, then enter matching weak passwords and assert the strength toast.